In the OID search screen, a value read for one row can show up in a different row. When I tap a row to read its value and then change the search text before the answer arrives, the answer lands in whatever OID now occupies that row. Each row should only ever show a reading for its own OID, and a late answer must never overwrite another OID's display. Separately, closing the detail dialog before editing should actually release the dialog rather than just hiding it.

Right now getView in the search adapter reuses convertView when the list hands one back, and only inflates oid_child_item_layout when it is null. A pending SNMP request holds a reference to the row's value TextView. When the user retypes the search and the list rebinds, that same view is bound to another OID. When the response arrives it writes its text and success colour into a row that now belongs to something else. The cache in m_cache is keyed by the full OID (ID plus suffix), so the stored reading is right. Only the live write into a recycled view is wrong.

I could tag each view with the OID it was bound for and have the callback check the tag before writing. But the callback path is shared, and I'd rather not thread a check through it. Inflating a fresh view on every bind is simpler. The stale request then writes into a detached view that nobody sees, and the real row picks up the value from m_cache on its next bind. Search results are short lists, so the inflation cost is acceptable. The background is still reset to connection_default_bgr on each bind and switched to the success colour when the cache has the full OID. I'll update both comments so they stop talking about recycling.

In the detail-dialog click handler I'm switching m_dlgDetail.hide() to dismiss(), matching the same fix in OIDMoreOptionsDialogBuilder. A hidden dialog stays attached to the window even after the field is nulled. A test should tap a row while SNMP is held, change the search so a different OID fills the list, and then release the answer. Once the stack stops running, the new row must still show its bare OID.